The accessor that rendering elements use to reach their backing node container is being renamed across the element hierarchy to a clearer name. TextElement2 still calls the old name when it draws and measures its text. It has to move to the new name so it keeps compiling and keeps rendering shape text.

Right now TextElement2 reads its text in two places, drawContent and measure. Both cast getDataModel() to ShapeContainer, then go through getAttribute().getText(). The base accessor is being renamed to getNodeContainer(). Subclasses such as ShapeNode and ParagraphLayout already override and call it under that name. Once the old name is gone, these two calls no longer resolve. The fix is a plain rename at both call sites, keeping the ShapeContainer cast and the null and empty checks as they are.

I'm not adding a deprecated getDataModel() alias to CompositeElement. That would leave two names for the same thing, which undoes the point of the rename. ShapeContainer.getAttribute() now returns a different type, TextNode, but the call still chains into getText(). I should check that this TextNode really exposes getText(). I also need to search for any other remaining getDataModel() callers. Success here is mostly that it compiles. A test should confirm that measure() and drawContent() still produce the same text width and baseline for a shape with text, and for null or empty text.